The booking-detail screen is still called NorriTroDetailActivity, along with its presenter, view model and view binding. That name is unclear and does not fit the fix-date naming used by its route (/run/fix/date/detail/act) and by neighbouring screens. It should be renamed for the fix-dating feature, and every caller and test should keep working.

The detail activity, opened through the route "/run/fix/date/detail/act", builds a NorriTroDetailPresenter with a NorriTroDetailViewModel, and Butterknife binds it through NorriTroDetailActivity_ViewBinding. The tab fragment has a NorriTro name too. Nothing in the code explains "NorriTro", while the route and the sibling FixDateItemFragment use fix-date wording. So I'm renaming the activity, its binding class, presenter, view model and fragment to the FixDating form. I'm keeping the route path as it is, so anything navigating by path is unaffected.

The binding class name has to match the activity exactly, or Butterknife can't find it. Every test that imports, builds or checks the class name of the activity has to follow: the detail test's open helper, the fragment test's showTab cast and its screen assertions, OrderDetailActivityTest and FixDateItemFragmentTest. The existing tests should still pin down the behaviour: the "请选择预约时间" toast when no time is picked, and navigation landing on the renamed class with position 0 and the order in "obj". The manifest entry and any other references still need a look.